The click and display logging calls now probably expect their extra parameters as a list of AbstractMap.SimpleEntry<String, String> rather than the broader Map.Entry list. Call sites that still build a List<Map.Entry<String, String>> no longer match that parameter type. Every caller, including the author item holder's more-click, item-click and display reporting, needs to build its parameters in the expected list type so the logs keep being sent unchanged.

In this holder, three places build a List<Map.Entry<String, String>> and fill it with AbstractMap.SimpleEntry instances before handing it to logging: the more-button handler, the item selection path that tags loc as more_zone, and the block that reports videotype, vid and name. Java generics are invariant, so a List<Map.Entry<String,String>> cannot be passed where a List<AbstractMap.SimpleEntry<String,String>> is expected, even though every element already is a SimpleEntry. The fix is to declare each list with the concrete entry type. Wrapping or copying at each call would add noise without value, and keeping the wider parameter type defeats what the logging side now requires.

The entries here are created with raw new AbstractMap.SimpleEntry(...). That still compiles with an unchecked warning, so I leave the construction as it is and change only the declarations, keeping keys, values and ordering identical. The same retyping is needed at every other KPILog caller, including any that declare a single Map.Entry variable before adding it. A test should confirm the reported key/value pairs and their order are unchanged.